The observer class that reacts to the device list, mirror state and web-mirror state does not build against the real project. It calls runtime helpers by short, unclear names, imports binding classes from a bare `databinding` package that does not match the app's generated bindings, creates a grid layout manager without a context, and uses unclear helpers for colours and drawables. I want this file to compile against the standard Kotlin runtime, AndroidX and the app's own generated view bindings, with no change to what the screens do. Until then the module cannot build.

The class is a single `Observer` that switches on a mode and casts `target` to one of three screens. For `ActivityDeviceDiscoveryApex` it logs the list size, hides `rvDevices` in one branch, and in the other sets a three-column grid and the discovery adapter. For `MirrorStateActivity` it skips null states and otherwise calls `renderState`. For `WebMirrorFragment` it acts only on `MirrorState.MirrorCallback`, and only when the callback differs from the stored `mirrorCallback`. In that case it sets the play button's text from `isMirroring`, keeps the button visible, disables it while `isLoading`, and sets its colour and background. That logic is fine. What breaks is the set of names it calls.

The null checks and failures go through `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.m` and `Intrinsics.a`, and these are unclear. From how they are used, they map to the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The real check methods take the value first and the name second, so each check call needs its arguments swapped, not just renamed. I keep the `throw null` after each uninitialized-property call, because the runtime method is declared to return normally and the compiler needs the explicit throw to end those branches.

The binding imports have to point at the app package's `databinding` subpackage. The web mirror binding is really generated as `FragmentWebMirroringBinding`, probably after its layout file. I must check that it has a `tvPlay` field, and that `ActivityDeviceDiscoveryBinding` has `rvDevices`.

`new GridLayoutManager(3)` matches no AndroidX constructor. The activity is a `Context`, so passing `this$0` with the span count of 3 is the obvious fix. It keeps the three-column layout the comment describes. The colour and background calls go through `e0.a_2.d_2.a` and `e0.a_2.c_2.b`, whose shape matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I use those. I could call `Resources.getColor` or `getDrawable` directly instead, but the theme-aware `ContextCompat` versions are the safer choice on older API levels. I leave `S()` and `R()` on the fragment alone for now. They probably return the context, but that still needs a look.

This is not confined to this file. The sibling `ObserverDispatcher` and `DispatchingClickListener` use the same short `Intrinsics` names, and `ActionClickListener` uses `Intrinsics.checkParameter`. They also refer to stale binding fields and to helper types such as `g.d_2` and a runtime `IndexHolder`. Those need the same treatment, with the typed `AppCompatActivity` target, `Ref.IntRef`, and the real binding field names, so the module builds as a whole. I should also search the project for any other callers of these short names.

The first test is a clean compile of the module. After that, I want tests that pin down the behaviour so the renaming cannot quietly change it. In the device discovery observer, the branch that hides `rvDevices` does so, and the other branch installs a `GridLayoutManager` with span count 3 and the discovery adapter. An unset `binding` or adapter throws `UninitializedPropertyAccessException` naming that property. A null `MirrorState` leaves `MirrorStateActivity` untouched. In the fragment, a `MirrorCallback` equal to the stored one causes no refresh. A different one sets the stop or start string according to `isMirroring`, leaves the button visible, and sets enabled to the opposite of `isLoading`.